PublishEditionTask in the CSV export package still obtains the application through the old ServiceRegistry and ApplicationProvider route, typed as Application. The sibling export commands already resolve it through ApplicationService, and the base task contract now calls its descriptive method getKey instead of getDescription. Bring this task onto the same service lookup and the same contract so it compiles and behaves consistently with the others.

Right now refresh() asks ServiceRegistry for ApplicationProvider, casts the result, and calls getApplication(scenarioId), keeping the result as an Application. The other CSV export commands that are moving alongside this one use ApplicationService.findApplication and hold the result as a ChangeEvent. The applyEdition overrides in the ledger edition commands take that type too. If this task keeps the old provider path, it probably no longer lines up with where the application type and lookup now live. So I switch the lookup to ServiceLocator.lookup(ApplicationService.class).findApplication(scenarioId) and type the local as ChangeEvent. lookup appears to return a typed result, so the explicit cast drops out. The imports follow the same move: ServiceRegistry gives way to ServiceLocator, and the old Application and ApplicationProvider imports are replaced.

The overridden getDescription becomes getKey. That probably mirrors a rename in the ServerTask base class, and I should confirm it there. The body stays the same: scenarioId, then the scenarios in the set's own order, without sorting, wrapped in braces. Whatever uses that string as an identity still needs a check, since it is now presented as a key rather than a label. A test should pin down that refresh resolves the application for the given scenarioId through ApplicationService. It should also check that getKey returns exactly the same formatted string getDescription did.